The GraphQL response adapters in app.graphql.adapter, including the one for the TOEIC plan score (readingScore, listeningScore, goalTotalScore), are written against types and methods with unclear short names (b_2, q_2, f_2, g_2, d_2.k, s1, p). Nobody can tell from the code which value is read, which is nullable, or how fields are matched. That makes these adapters hard to review and risky to change. They should be written against the Apollo Kotlin runtime's public adapter API under its documented names, with the parsing and serialization behaviour left exactly as it is today.

ScoreAdapter implements b_2<GetUserToeicPlanQuery.ToeicScore>. Its b method loops on reader.s1(FIELD_NAMES). Indices 0 and 1 fill readingScore and listeningScore through d_2.k, index 2 fills goalTotalScore through d_2.b, and any other result breaks the loop. Its a method writes each name with writer.p, then writes the value with d_2.k.a or d_2.b.a. Only the KDoc gives the semantics away: the first two use the adapter that allows null, and goalTotalScore uses the non-null one. The other adapters in this package follow the same shape. In the word-count adapters, d_2.b reads the counts. In the adapters for lastStudiedAt and url, d_2.a reads a string.

The behaviour here is fine; the problem is that none of the names carry meaning. From the signatures and how they are used, I read b_2 as Apollo's Adapter and b/a as fromJson/toJson. I read q_2 as CustomScalarAdapters, f_2/g_2 as JsonReader/JsonWriter, s1 as selectName, and p as name. I read d_2.k as NullableIntAdapter and d_2.b as IntAdapter.

I could wrap the unclear names in typealiases or thin helpers. That would only add another layer of names to maintain, though. Implementing the library interface directly, with its real method names, is clearer and matches how Apollo-generated adapters normally look.

The one thing I must not get wrong is the nullability mapping. If I swap NullableIntAdapter and IntAdapter, behaviour changes in two ways. A null goalTotalScore would start being accepted. A null readingScore or listeningScore would start failing. So I follow the KDoc and the existing d_2.k/d_2.b split exactly. The field list order also has to stay in step with the when branches, since selectName returns the index into that list. The write order stays readingScore, listeningScore, then goalTotalScore.

This shouldn't be done for one file alone, because every adapter in the package imports the same f4/j4 types. The word-count adapters, the lastStudiedAt adapter and the url adapter all need the same conversion. I should also check whether other files still reference those unclear types and probably convert them too.

A test should feed JSON with readingScore and listeningScore set to null and goalTotalScore set to a number. It should check that all three fields come back as expected. It should also check that a null goalTotalScore still throws. A round trip through toJson should emit the three names in their current order with the same values.